The onboarding controller reads and writes a pending Play Services availability result through a peer field that the peer class does not declare. Onboarding should keep the result the user was asked to resolve, report it once the resolution returns, and then clear it.

In `onActivityResult`, the fragment logs `fragmentPeer.session` when the user does not resolve the problem. It copies that value into the recovered-availability analytics event, which logs 1 if resolved and 2 if not, and then nulls the field. `PeerLoadCallback` writes and clears the same `session` field. But `OnboardingControllerFragmentPeer` declares no `session`. Its nearest slot is `progress`, typed `OnboardingProgress`, so these accesses cannot resolve.

I could add a new field. Instead I retype `progress` to `AvailabilityResult` and route every access through it, which keeps the peer's field list as it is. Anything that still treats `progress` as `OnboardingProgress` needs a look. `PeerLoadCallback` has the same broken accesses and has to move to `progress`. `HandlerAdapter` uses an undeclared `lastUserId` for its 200 ms debounce, and the declared `Long startTimeMillis` fits that use. A test should check that a resolvable exception stores the result, that `onActivityResult` logs the event and leaves `progress` null, and that `onNewData` clears any pending result.